Alignment calls on the grid tables in the contract-adding dialog, the ticker grid and the find-ticker window pass bare integers: 0, 1 and 2. You have to remember which number means left, right or center, and one mistake leaves a column or row visibly misaligned. The calls should say the alignment they mean by name, so they read clearly and stay correct, with no change in how anything lines up on screen.

In this dialog, setRowAlignment and setColAlignment get literal ints. The search-result rows use 0. A newly added user-grid row uses 1. The title row uses 2, and column 0 uses 0. The ticker grid's field-type logic matches those values: type 1 maps to 1, type 3 to 2, and everything else to 0. Cell's default alignment is also 0. From all of that, 0 is probably left, 1 right and 2 center. The Table class should have LEFT, RIGHT and CENTER constants. I still need to check that they exist there and have exactly those values, because any mismatch would quietly change the layout.

The fix is to replace each literal with Table.LEFT, Table.RIGHT or Table.CENTER. Inside the grid subclass, and inside Cell, the bare names LEFT, RIGHT and CENTER can be used instead. I could add local constants to each class, but that would spread duplicate definitions around and they could drift apart. The shared Table constants are the better choice.

This is purely a readability change, so behavior must not change. I need to catch every call site, including FindTickerWindow's two setRowAlignment(row, 2) calls and Cell's default field. A reasonable test is to fill the grids and confirm that data rows, the title row and column 0 keep the same alignment as before. It should also assert that Table.LEFT, RIGHT and CENTER equal 0, 1 and 2.